When a room price check reports changed cancellation terms and the guest accepts them in the confirmation dialog, the picked rooms should go back to the order form with the checked price result, the same way an ordinary confirmation does, so the booking can continue.

Today `finishWithResult` in `HotelRoomsPickActivity` is private. It bundles the `HotelPriceCheckResult` as a serializable under the key "" and hands it back to the caller, along with the guest list as resized there. I want the dialog's confirm action to live in its own `DialogInterface.OnClickListener` class in the same package. That class dismisses the dialog and then calls `finishWithResult` with the result it was given. The hotel filter screens also get a separate listener calling their own `finishWithResult`, so this follows that pattern.

Package-private access is enough for this and keeps the method out of the public surface. Keeping the listener inline in the activity would avoid the visibility change, but it would keep the activity growing. I also need the `HotelBookParam$GuestInfo` import here, as in the other hotel files; the form of that name is unclear to me. A test should pin down that accepting the dialog dismisses it and finishes the activity with the same price result under the "" key.